The user-ban dialog is built on the app's own BaseDialog and the old log helper, and that coupling is being dropped across the project. Its Listener interface is also empty, so callers cannot learn whether the user chose to leave or asked for support. Make the dialog stand on the platform Dialog and report the user's choice. Java callers must still be able to construct it and reach its listener and activity list.

Right now UserBanDialog extends com.cylerix.android.novel.common.base.ui.BaseDialog, logs through app.log.LogUtils, and keeps listener as a mutable property set after construction. Listener has no methods, so the two buttons (bt_close wired to ConfirmClick and bt_feedback wired to CancelClick) have nothing to call back into. Other dialogs such as DayChooseDialog are moving to android.app.Dialog, and the log calls are moving to app.util3.log.AppLog. I'll aim the dialog at android.app.Dialog too. I'll alias AppLog as LogUtils so the existing log calls keep working unchanged. I'll give Listener a single onConfirm(confirm: Boolean), where true means leave the app and false means ask for support.

I'll move listener into the constructor with a null default. @JvmOverloads keeps the one-argument constructor for Java callers, and @JvmField gives Java direct field access. On the platform Dialog, findViewById returns a nullable type, so the button lookups need !!. Those views live in dialog_user_ban_hint, so a crash there would point to a layout mismatch. The dismiss listener should be DialogDismissListener.INSTANCE, which probably means it becomes a singleton class. Java code like AbsWorkService now has to use UserBanDialog.Companion.getActivities(), and other callers of the dialog still need a look. A test should check that each button calls onConfirm with the right value, that a missing listener does not crash, and that closing the dialog still runs the dismiss handling.